In the account-page test, the `PersonalProfile` passed to `SetAccountActivity` is stored in a variable named `vote`. That name has nothing to do with what the object is, so readers can be misled. Rename it so the test clearly shows it builds a personal profile. The test's behaviour stays unchanged.

The test `accountPageShowsPhoneAndChildAndOpensSwitch` logs in as 13800000001 and builds a `PersonalProfile` with that phone and a binding count of 2. It passes the profile to `SetAccountActivity` under the "personmsg" extra, then checks the phone number and child name text views and clicks the switch row. The local variable is called `vote`, which is unclear and probably copied from some other test. Anyone reading the test has to work out that it is actually the profile data the page shows.

I am renaming it to `profile` in its declaration, both setter calls and the `putExtra` argument. The extra key, the values and the assertions stay exactly the same, so the test should pass as before with no new checks. Other tests in the project may use the same kind of naming, which still needs a look, but this case only needs the local variable rename.